The escaping of regex metacharacters in keyword and client filters is written out twice, as two identical character-class strings in the word-filter and client-filter loops. If someone later changes which characters get escaped, one copy can easily be missed, and the two kinds of filter would then treat the same text differently. There should be one shared definition of what counts as a literal character, so both filters always escape the same characters. Matching behaviour should not change.

Right now both loops in SyncFilter trim each filter's text and run replaceAll with the same pattern, a character class covering backslash, dot, caret, dollar, question mark, star, plus, parentheses, square brackets and braces. The replacement prefixes each match with a backslash. The pipe is left out on purpose so that it still separates alternatives. The two literals are identical, but nothing links them, so editing one and forgetting the other would silently make client names and keywords escape differently. I'll move the character class into a private static final String with a short comment. The comment records that it lists the characters matched literally and that "|" is deliberately excluded. Both replaceAll calls then use that constant, and the "\\\\$0" replacement stays inline in each.

I could write a helper method that does the trim plus the escape. But there are only two call sites, and the rest of each loop differs: the #/@ alternative for words, and the anchored (?i)^…$ for clients. A named constant is the smallest step that removes the duplication. Pattern.quote would not work here, because it would also neutralise "|". Behaviour has to be exactly the same, so a test should check that "c++" and "f(x" match literally in both word and client filters, and that "a|b" still matches either alternative.